The skinning batch bookkeeping uses field names that do not match what the fields hold, and it makes the skinning path hard to read and easy to break. In SkinBatch and MeshBuffer, "firstVertex" is really a float offset into the bone-matrix palette, "vertexCount" is a matrix count, "componentCount" is the vertex count, and "lastIndex"/"lastVertex" are byte offsets of the matrix-ID and weight blocks. The same confusion carries into the slicing helpers' parameter names and comments. I want these named for what they hold, with the doc comments and examples updated to match, and rendering behaviour left exactly as it is.

Right now createSkinBatches lays each skin part out back to back. firstIndex is a running index count. firstVertex advances by 16 floats for each matrix in the part. lastIndex and lastVertex are byte offsets of the part's matrix-ID block and of the weight block that follows it, and each block is componentCount * 4 bytes. The values are correct. The names describe a different layout. vertexCount holds part.matrixIndices.length and componentCount holds part.vertices.length, so anyone reading RenderBinder or uploadBoneMatrices and seeing sliceFloats(batch.firstVertex, batch.vertexCount) would reasonably think it is per-vertex data, when it is really a window over the matrix palette. FloatBuffer2.ensureCapacity and sliceFloats talk about "vertices, 16 floats each", and MeshBuffer.sliceVertices calls a byte offset firstVertex. These are the same problem.

I'll rename the fields to say what they mean. firstVertex becomes matrixFloatOffset. vertexCount becomes matrixCount. componentCount becomes vertexCount. lastIndex becomes matrixIdOffset, and lastVertex becomes weightOffset. MeshBuffer's aggregated totals follow the same pattern. I could instead leave the names alone and add comments, but the existing comments already have to explain the mismatch, and the call sites in RenderBinder don't get those comments. Renaming is the only way to make each use read correctly where it appears. The helper parameters need the same treatment: sliceFloats takes a float offset and a matrix count, ensureCapacity takes a matrix count, and sliceVertices takes a byte offset and a vertex count.

The trap is that "vertexCount" changes meaning instead of going away. If I rename mechanically in the wrong order, the old vertexCount and componentCount collapse into one name, and the code still compiles while passing vertex counts where matrix counts are expected. I have to move the old vertexCount to matrixCount first, and only then rename componentCount to vertexCount. After that, I need to check every use by hand.

Here are the places to check:
- In the per-frame skin path, hwData.skinData.ensureCapacity has to receive meshBuffer.matrixCount.
- In ensureSingleBoneSkin, the existing-buffer check compares against numVertices, so it needs the new vertexCount. The fake batch gets vertexCount = numVertices, matrixCount = 1, and weightOffset = numVertices * 4.
- In fillIndexBuffers, the allocate call needs mesh.vertexCount, since it was the old componentCount.
- uploadBoneMatrices slices by matrixFloatOffset and matrixCount.
- uploadSkinBuffers sizes tempBytes as vertexCount * 4 * 2 and windows by matrixIdOffset and weightOffset.
- In RenderBinder, the uniform upload has to use matrixCount, and the two enableSkinAttrib calls have to use matrixIdOffset, weightOffset and vertexCount.

Anything else in the project that touches these fields still needs a look, because a missed site that reads vertexCount will still compile.

The doc comments need rewriting as well. The createSkinBatches example stays numerically the same under the new names. Part A, with 2 matrices, 100 vertices and 300 indices, gets 0, 0, 0 and 400. Part B starts at firstIndex 300, matrixFloatOffset 32 and matrixIdOffset 800. The uploadSkinBuffers note that 100 vertices need 800 bytes still holds. The FloatBuffer2 examples become "3 matrices give limit 48" and "10 matrices need 640 bytes".

A test should show that nothing changed in behaviour. For a two-part split like the example, it should check every batch offset and count, and MeshBuffer's total matrixCount and vertexCount. For the single-bone path, it should check that weightOffset equals numVertices * 4 and that the palette buffer is sized for exactly one matrix. For sliceFloats and sliceVertices, it should check the limits and positions. Above all, it needs a case where the matrix count and vertex count differ, so that swapping the two would make the test fail.